When a track's mp3 download finishes, the completion handler reacts to any DownloadManager completion broadcast, including ones for other downloads. This can show a "finished" toast and swap buttons to the offline player before this track's file actually exists. The handler should respond only when this activity's own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download this app enqueues, not just ours. So onReceive shows R.string.finished and rebuilds the offline player against the Documents path even when some other download ended. That other download could be another track's activity, if its receiver is still registered. I'll keep the id returned by enqueue in a field, starting at -1. onReceive will then compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against it and return early on a mismatch.

A sentinel of -1 alone won't match a real id. But a broadcast that lacks the extra would still pass the check while no download has been enqueued here. The receiver is registered only after enqueue, so that case probably can't arise. Other track activities with the same pattern need the same guard. A test should send a completion broadcast with a foreign id and check that nothing changes, then send one with the enqueued id and check that the toast and button swap happen.